The data binding classes type their LiveData fields with an unclear name, androidx.lifecycle.a0_2, and read values through an equally unclear d() call. That makes the bindings hard to read and keeps them from lining up with the standard lifecycle API. The bindings should use the standard LiveData type and its value accessor, with binding behaviour unchanged.

In SettingsBinding's executeBindings, listViewModel.primary and listViewModel.secondary are held in locals typed androidx.lifecycle.a0_2. They are registered with updateLiveDataRegistration, and when not null their current value is read with d(). I read d() as the current-value getter. It feeds primary and secondary exactly as getValue() would, and the null checks and dirty-flag masks around it, such as 22L for secondary, stay where they are. So the fix is to type these locals as MutableLiveData, import it, and call getValue(). I am not adding a wrapper, because that would just keep the unclear name alive under another layer.

The view model fields probably need to be declared as MutableLiveData too, or these assignments will not compile. I still need to check that. The same rename applies to ListScreenBinding2, ItemDetailBinding's onChange handlers and casts, and TourStopBinding, and all of them have to move together. A test should bind a view model whose primary is set and whose secondary is null, then check the text values and that a later setValue triggers a rebind.